On the machine-transfer, machine-lease and device publish forms, a user can pick a brand (and model) from the lists and then switch to a brand of their own through the picker's 添加 entry. When they do, the published record still carries the earlier pick's brand and model numbers, so the server sees a typed brand paired with another brand's codes. A custom brand or model should be sent with empty numbers, and the same should hold after the category is changed.

When a brand is typed in through the edit dialog, each publish screen only sets the displayed text on the brand item. That happens in LeaseMachineTransferActivity, LeaseMachineActivity and DevicePublishActivity. Whatever brandNo and modelNo a previous list pick put on the view model's object (transferInfo, machine, device) stay there. Changing the category already clears both displayed items, but it leaves the numbers in place too. The submitted record therefore mixes a free-text brandName with stale codes. I plan to clear the numbers right where the text is set. A custom brand clears brandNo and modelNo, because a model belongs to a brand. A custom model clears only modelNo. A category change clears both. I prefer this to scrubbing the codes at submit time, because at submit time the form can no longer tell whether a name came from a list or from typing.

The tests should follow the real path: pick a listed brand (and in the device test also a model), then open the picker, tap ll_add_brand, type into edi_input and confirm with tv_logout_confirm. The stored record should then hold the typed brandName, and brandNo plus modelNo concatenated should be empty. That shows both codes were cleared, assuming the fields serialize as empty strings. The transfer test reuses clickText from LeasePublishOrderTest, so that helper has to become public.